The O_2 helper exposes its static functions under single-letter names (A, a, b, c, d, e), so call sites such as the cancel-transaction flow read as O_2.e(...) and O_2.d(...), which reveals nothing about what they do. Give these helpers descriptive names so payment, device-info and notify code is readable and reviewable.

In the cancel path, CancelTransactionLambda turns the SDK transaction into a PayOsSdkTransactionStore with O_2.e, marks it CANCELLED, stamps cancelledAt and saves it. It then builds the notify request with O_2.d(appContext, store) and passes that to PaymentService.notifyTransaction. The names hide intent. d in fact builds a PayOsSdkNotifyTransactionRequest, and it calls c, the device-info lookup, several times. Readers of this file and of FlowCallback, TransactionSyncer, CheckSdkVersion and others have to open O_2 to find out what each call means.

I'm renaming at the declaration: e becomes payOsSdkStoreOf, d becomes notifyRequestOf, c becomes deviceInfoOf, A becomes startThread, a becomes pinpadStatusOf and b becomes printerReturnOf. Wrapping the old names would keep the cryptic ones around. Every call site, Kotlin and Java, must be updated together, including calls inside O_2 itself. Behavior must not change, and that includes the repeated device-info reads. So a build, plus the existing notify and cancel tests passing unchanged, is the check that matters.